In `MediaPickerPlugin.hasAccess`, the activity is copied into a local `Context` variable that adds nothing. The content resolver can be read straight from `plugin.activity`. That local is the only reason the `Context` import exists. The method should be easier to read, with no change to how access is checked, and it should match the cleanup being done in nearby classes.

Right now `hasAccess` parses the access reference. If the URI has a scheme other than "file", it assigns `plugin.activity` to a local `Context` and uses that local twice. The first use gets the persisted URI permissions. The second opens a read-mode file descriptor as a probe, and that descriptor is then closed. The local is only an alias, and it makes the reader think a different context might be involved. I'll call `plugin.activity.getContentResolver()` directly in both places. Once the local is gone, nothing else in this file appears to use `Context`, so I'll drop its import. I'd still confirm that with a compile.

I'm not changing any behaviour. The same resolver, the same URI and the same "r" mode are used. The descriptor is still closed through `Checks.closeFinally`, and the branch order stays as it is. I considered caching the resolver in a local instead, but that would just swap one alias for another. An existing test, or a simple one, should still pin down three cases: a "file" or scheme-less reference, a content URI without persisted read permission returning false, and a permitted URI whose descriptor gets opened and closed.